The edit-profile fragment calls framework and library members by short, unclear names: s(), q(), d(), f(), G(), H(), I(), a(), and an rx.d observer type. None of these match the real support Fragment, bottom-sheet and RxJava 1 APIs, and the screen-tracking calls do not match the tracker's method names either. As a result the screen probably does not build, and its lifecycle hooks cannot be relied on to run. Those hooks handle state restore, page-view tracking and image cleanup. The fragment should use the actual API names so that it compiles and behaves as its comments describe.

Today the fragment overrides methods with unclear names: d(Bundle), f(), G(), H() and I(). Judging by their bodies, they are meant to be onActivityCreated, onStart, onResume, onPause and onDestroy. d restores filePath and the name text from savedInstanceState. G starts screen tracking and stores the returned reference in screenName. H stops that tracking. I clears the image folder. If these names do not exist on the Fragment base class, nothing overrides anything: the state restore, the tracking and the cleanup simply never run. In that case the @Override annotations stop compilation outright.

The same problem runs through the rest of the class. s() is clearly being used as the host activity, since the fragment calls onBackPressed, finish, getWindow, startActivityForResult and getSupportFragmentManager on it. q() is used as a Context for ScreenInputHelper, MessageDialog, ProgressOverlay and resource lookups. The two reply handlers, profileUpdateObserver and saveProfileObserver, are typed as rx.d, yet they implement onNext, so they are really RxJava 1 Observers. The bottom sheet is shown through a(...). I will map each name to its real counterpart: getActivity(), getContext(), Observer, show, and the standard lifecycle callbacks. The bodies stay exactly as they are.

The tracker calls need their own care. The current names are trackUserDetails, trackUserId, startScreenTracking and stopScreenTracking. I am switching them to sendUserDetails, setAppUid, createPageView and closeEvent, which is probably what the tracker object returned by WaselApplication.getUpShotTracker() actually exposes. I still need to check that class to confirm the names and signatures. In particular, createPageView must return the reference that closeEvent expects, because screenName carries it from onResume to onPause. I will also update the comment there so it names onPause and closeEvent.

I am deliberately not adding null checks around getActivity() or getContext() in this pass. The goal is to restore the intended behaviour, not redesign it. The observers reach exitScreen and call finish on the activity, exactly as they did before. Whether a reply that arrives after the fragment detaches needs guarding is a separate question. Moving the lifecycle code into onCreate or onViewCreated is also out of scope. The existing code plainly intends onActivityCreated, and changing the timing could alter how the restored name text interacts with setupViews.

Other fragments share the same pattern and appear to be getting the same treatment. OrderAnythingFragment, CardsListFragment and the amenity pager screen all show it, with DataBindingUtil.bind, CompositeSubscription, Subscription and ViewPager.OnPageChangeListener. I should also look at BaseFragment, ProfilePicSelectionDialogFragment and any other user of the tracker. If the tracker methods are renamed project-wide, every caller has to move at once, or the build breaks somewhere else.

A test should pin down the lifecycle behaviour that was silently lost. Driving the fragment through resume and pause should call createPageView("EditProfileScreen") and then closeEvent with the same value. Destroying the fragment should clear the image folder. Recreating the fragment from a saved bundle should restore filePath and the name field. A further check should confirm that a successful save reply stores the profile in SessionPreferences, calls sendUserDetails and setAppUid with the returned id, and finishes the activity.